The issuer-chain loop in CertificateChainBuilder uses terse, cryptic local names: a loop counter c, a current certificate cc, an iterator it that shadows Kotlin's implicit lambda parameter, and a candidate nc. This makes the chain-building logic hard to read and review. Readers should be able to follow the walk from the leaf toward a trusted root without decoding abbreviations. Behaviour, including the exception message wording apart from the interpolated value's name, must stay exactly as it is.

The loop takes the last certificate in result, looks it up in trustRootIndex by issuer and signature, and appends the trusted cert unless the leaf itself is that cert. Otherwise it scans queue for a certificate that signed the current one, removes it so it cannot be matched twice, appends it, and continues the labelled loop. If nothing signs the current certificate, it throws SSLPeerUnverifiedException unless foundTrustedCert is already set. The logic is fine. The trouble is the names. cc and nc say nothing, c is never read, and calling an iterator it is confusing in Kotlin. I'll rename them to step, current, remaining and signer. These describe their roles: the certificate being resolved, the queue entries still unmatched, and the certificate that turns out to have issued it. I considered pulling the signer search into a helper, but the continue@followIssuerChain jump would then need a return value and extra branching. That is more churn than a rename, so I'll keep the structure as it is.

Since this is purely a rename, the only things that depend on the names are the comment that mentions cc and the string template in the exception message. The comment should say current. The message text is unchanged, because the interpolated certificate is the same object. Other code should not depend on these local names, but I still need to check the rest of this file for any reference to them. No new test is needed. The existing chain-building tests should still pass as they are, covering a self-signed trusted leaf, a signer picked from the queue, and the failure message when no trusted signer exists.